Several methods in BaseTask use a local called `arrayList` for lists that mean quite different things. In one place it is the session's pending selection items. In two callback paths it is the owner's list of listeners. The generic name makes each method harder to follow, and it hides that one branch changes the shared session list itself. I want these locals to have names that say what the list holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in the related task and gesture classes.

There are three places in this class where a raw `ArrayList` sits in a local named `arrayList`. The first is the `MULTIPLE_EXCITED_STATE` branch. There the local is `SessionManager.instance.selectionEventHandler.pendingItems`. The code drops a leading entry when `FollowerSection.asFollowerSection` reports a follower section. It then checks `size() <= 2` and whether the `sectionRef` at index 1 or 2 is null. From that it picks either a `DelayedTask` with the item at index 1 or a `SpriteLoadRunnable` with the items at indices 1 and 2, posted to the current activity's UI thread. The second place is the failure path for `type` 1, and the third is `onValueLoaded`. In both of those the local is `this.owner` cast to a list of `Listener`s. The code walks it up to a size read once, calls `onFailure` or `onSuccess`, logs "clearCallbacks", and clears it.

The problem is only readability. The name `arrayList` gives no hint whether the code is touching a shared session structure or the task's own callback list. That matters most in the first branch, because `remove(0)` there changes the handler's `pendingItems` in place. The existing comment warns about this, and a matching name backs up the warning. So I name that local `pendingItems`, after the field it aliases. I name the other two `listeners`, since each element is cast to `Listener` and the comment already calls them listeners.

I considered going further. I could pull the listener loop that is duplicated between the failure path and `onValueLoaded` into a helper. I could also add generics so the `(Listener)` and `(ControllerNode)` casts go away. I'm keeping both out of this change. A helper would change the structure of two callback paths. Generics would touch the declared types of `owner` and `pendingItems` in other files, and those other files still need a look. A pure rename can be checked by reading alone, and it matches the other renames in this cleanup: `z` becomes `created` and `written`, and `z2`/`z3` become `startZoomPoint`/`endZoomPoint`.

The edge cases are all about keeping behaviour identical. The size is still read once before the loop, so listeners added during a callback are still skipped and then cleared. Null listeners are still skipped. The order of the checks in the selection branch, removing the follower first and then the size and index tests, must stay as it is, because the indices depend on that removal. A name collision would be the only risk. `pendingItems` as a local shadows nothing in this method that I can see, since the field is reached through `instance.selectionEventHandler`. `listeners` sits inside a `switch` case, so I should check that no other case in the same switch block declares that name. The old `arrayList` was declared in that same case without trouble, so a same-scoped rename should compile the same way.

Nothing outside this file has to change, because these are method-local names. The field `owner` keeps its name and type, and so do the handler's `pendingItems`. I'll also leave the nearby odd local names like `pageNode2` and `pageNode3` as they are. Their meaning is unclear enough that renaming them belongs in a separate step.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. `onValueLoaded` should call `onSuccess` on every non-null listener present at entry, and then leave the owner list empty. The failure path should do the same with `onFailure`. In the selection branch, a leading follower item should be removed from the handler's list itself. The 3+, 2, and ≤1 item cases should each dispatch the same runnable as before.